The accounts screen starts its background work (the code-refresh loop, adding a scanned account, reloading the account list, and syncing an account to the drive backup) by building separate continuation objects by hand and invoking them. This is hard to read and maintain. The binding class the screen uses is also imported from different packages in different files. I want the screen to run the same work as plain coroutine code and to use one consistent binding import, with no change in behaviour.

Right now, each entry point in AccountsFragment launches a coroutine and, inside it, builds and invokes a continuation object: StartedJobContinuation for the loop on start, TotpActionContinuation for adding a TOTP, LoadAccountsContinuation in loadAccounts, and SyncTotpContinuation for the backup sync. These objects act as hand-written state machines. They hide what the coroutine actually does and spread one piece of logic across several classes. I plan to have each launch call a suspend function directly. The work then reads as ordinary sequential code, and cancellation through viewLifecycleOwner.lifecycleScope still applies, because the call runs inside the same launched job.

The scopes themselves stay the same. The start loop still uses the view lifecycle scope and is stored in job, so a new start replaces the old job. The add path still runs on L6.D_2.b and still shows the invalid_totp toast when totp is null. The add path and loadAccounts still return early when context is null. The sync deliberately keeps its own CoroutineScope so it can outlive the fragment, as the existing comment says. For that path I invoke SaveTotpAction as a suspend lambda with a null completion. That form is awkward, and I should check that it gets the scope argument it expects.

The binding class now comes from app.databinding here and in the other callers, and the result callback moves to the androidx ActivityResultCallback. I still need to look for any remaining references to the old continuation classes before removing them. Tests should pin down four things. A second start cancels the earlier loop. loadAccounts refreshes the list. A null TOTP shows the toast. A manual sync still completes after the view is destroyed.